On the booster screen, the booster item images, their titles, the price and "FREE" labels and the special booster animation all appear shifted away from the bones they belong to whenever the stage skeleton is not at the origin. The Spine runtime's bone world positions already include the skeleton's own position, but this screen adds the skeleton position on top, so everything lands about one skeleton offset too far. Each element should sit exactly on its bone, wherever the stage skeleton is placed, so the shop lines up with its artwork.

Throughout this screen, positions come from a bone's getWorldX and getWorldY with stage.skeleton.getX and getY added. That sum is right only if world coordinates are relative to the skeleton root. In the runtime we use now, a bone's world position already includes the skeleton's position, as the CongratsVfx comment notes for Spine 3.8. So each of these sums adds the skeleton offset twice. The error is invisible while the stage skeleton sits at zero, and grows with how far the skeleton is moved.

Several places make this mistake. They are the item position set up in initItems, the title positions refreshed in the update loop, the special booster skeleton placed on the gold-bone slot at collectedCount, the description text drawn at the title bone, and the cost label drawn at goldFruitBones[i]. In each one I drop the added skeleton coordinate and use the bone's world position as it is. Collectible and CongratsVfx already have the same treatment: the skeleton term is gone, while the scroll offsets stay.

The item image is harder. The refresh loop's comment says itemPositions are bone-relative, lifted 20 px, and that the skeleton origin is added only when drawing. Both draw calls for an item, the collected and the uncollected one, do add stage.skeleton.getX and getY to pos. I could strip that addition from the draw calls. But the relative convention may matter elsewhere, for example wherever itemTargets moves items toward a destination. So I keep the convention and make the refresh honour it: I subtract the skeleton position from the world position so the value really is relative, and keep the 20 px lift. The draw then adds the origin back once.

The initial value set in initItems stays a plain world position. It has no subtraction and no lift, so it does not follow the relative convention that the drawing assumes. Probably the refresh runs before the first draw and overwrites it, but I still need to check that ordering. If a frame can draw before the refresh, that first frame would show the old double offset. The local x1 in the draw routine no longer feeds the description call. It should be removed, unless something further down in that routine still uses it, which I need to check.

I should also look for other callers in the project that combine getSkeleton().getX() with a bone world position. They would carry the same fault. I am leaving each bone lookup and the collectedCount indexing as they are. The comment on the special booster still applies: collectedCount has to stay below the slot count for that indexing to work.

A test should place the stage skeleton at a clearly nonzero position and compare positions against the bones after an update. Each title position should equal its title sprite's world position. The special booster skeleton should sit at the gold bone for the current collectedCount. The item position used for drawing, once the skeleton origin is added back, should equal the booster sprite's world position minus 20 in y. The cost label should be drawn at the gold-fruit bone, shifted 10 to the left. A second run with the skeleton at the origin should give the same bone-aligned results, which shows the fix depends on nothing but the bones.